The network callbacks name their parameters in all-lowercase run-together words such as reportbasedata, responseinfo and userinforesult. This goes against the camelCase convention used everywhere else and makes the callback bodies harder to read. In the building-report callback, and in the other ResultCallback subclasses with the same habit, these parameters and every use of them should follow normal Java naming. Behaviour must not change at all. The goal is readability and consistency, so that later work on these callbacks is easier to review.

In SelectBuildingReportCallback, onResult takes reportbasedata and responseinfo. It branches on reportbasedata.success. If the fail list is empty, it clears the recent and top lists, shows the message, sets result 11 and finishes. Otherwise it clears only the recent list, sets result 11, copies names from checkedBuildings onto the failed entries by matching buildingId, and opens ReportPromptActivity with the success count and customer details. On failure it only shows a toast. Nothing about this logic is wrong. The problem is only that the parameter names are unreadable lowercase runs.

I will rename them to reportBaseData and responseInfo and update every reference in the method: the success check, both getFailBuildingList calls, the two showToastText calls and the getSuccessCount extra. They are local parameters, so nothing outside the method sees them and no caller changes. The override still matches NetManager.ResultCallback by type, not by name. I considered a broader cleanup of the method, but that would mix a behaviour risk into what should be a pure rename. I will keep the comments and control flow exactly as they are. The parameter responseInfo is unused here, but I keep it because the signature is fixed by the superclass.

The same pattern appears in sibling callbacks, such as UserInfoRefreshCallback, UnreadCountCallback2, BannerCallback, UserInfoCallback, OverseasCityCallback, ExchangeResponseCallback and BuildingListCallback. Those get the same treatment. Where a constructor parameter would shadow the field name, I call it owner instead. Compilation is the main check. A test should confirm that onResult still calls setResult(11) on both success paths and that the prompt intent still carries the same extras.